The add-unit screen hands its entire onCreate setup off to a native call, JniLib.cV(this, savedInstanceState, 106), so nobody can read, debug or test what it does. The screen should set itself up in ordinary Java: inflate its layout, wire its view model, views, listeners and result observers, and keep the existing performance tracing. It also needs to build against the relocated BaseActivity and TextUtil packages.

Right now AddUnitActivity.onCreate does nothing in Java except forward to JniLib.cV with the activity, the bundle and an index of 106. Every step of setup is hidden behind that call. I'm going to write the steps out directly: start NBSTraceEngine tracing under the class name, call super.onCreate, setContentView(R.layout.activity_add_unit), then call initViewModel, initView, initListener and observeResults, and close with NBSAppInstrumentation.activityCreateEndIns. I could try to keep a shim around the native call, but that would leave the behaviour just as unreadable. Writing it out matches how the sibling screens ClazzAssignSelectActivity and ClazzSortActivity are being converted.

Order matters. The view model probably has to exist before the views and listeners touch it, and the observers should be attached last so they see views that are already bound. super.onCreate has to run before setContentView. The com.fort.andjni import goes away. BaseActivity moves to lib.app.base.activity and TextUtil to app.mobile.base.util, so other references to those classes still need a look. A Robolectric test should build the activity and check that the layout inflates and that the listeners respond without crashing.